The generated data-binding implementation for the exit dialog does not fit the androidx data binding library. Its lifecycle methods have short, unclear names (b, k, r, u, t) instead of the methods the library declares, and it never supplies the variable-setting and field-change hooks the library requires. It also sits under a parent binding class that probably does not match the exit dialog's views. The exit dialog binding, and the other small bindings built the same way, should compile against the library and behave correctly when inflated.

Today the constructor builds its bindings array through t(...), calls r() to mark itself dirty, and r() sets mDirtyFlags to 1 and calls u(). b() clears the flags and k() reports whether any are set. These names do not line up with ViewDataBinding's abstract members. As a result, the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind are not the ones in use here, and the required setVariable and onFieldChange are missing. Other bindings in the project, such as the progress, tutorial, event form and text input bindings, follow the same pattern, so I rename those in the same pass.

I keep the logic exactly as it is and only move it onto the library's real names: mapBindings with 4 slots, invalidateAll setting the flag to 1 and then calling requestRebind outside the lock, executeBindings zeroing the flags, and hasPendingBindings reading them under the same lock. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. I don't invent a variable id to accept, because the library uses that return value to report an unknown variable. I also move the class onto IconTextBindingBase. The constructor's casts for slots 1 to 3 have to match that parent's constructor parameters, and I still need to check that they do.

A test should inflate the exit dialog binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return false for any id. The root should also carry the binding under the library's dataBinding tag.